The binding classes look up view ids through `R.ViewIds`. That is not where Android resource ids live, so the card list item binding and the dialog bindings do not match the project's `R` class. The bindings need to refer to view ids the standard way, as `R.id.<name>`. This lets the code build and keeps it in line with how the project's `R` class exposes ids.

Right now `ItemRegisteredCardsBinding.bind` runs inside a labeled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.buttonDelete`, `cardViewPayment`, `constraintLayoutBody`, `textViewCardLabel`, `textViewCardNo` and `textViewExpiredCardError` in turn. It calls `ViewBindings.findChildViewById` and breaks on the first null. Android generates view ids under the nested `id` class of `R`, not `ViewIds`, so each of these references has to become `R.id.<same name>`. I won't add an alias class or rename anything in resources. The field names and the order stay the same, so the `id` left after a break still names the missing view.

The same wrong prefix appears in the data-binding impls' `sViewsWithIds` tables: recontract, rbmshine, getpassword and webview dialogs, plus `ItemMessageOutBinding`. One of them imports `R.ViewIds` directly, so that import has to become `R`. In those tables only the key expression changes. The slot numbers must stay exactly as they are, because they index the arrays passed to `mapBindings`. The rbmshine and getpassword impls also need an `onFieldChange` override that returns false, since they have no observable fields. Other files probably carry the same pattern and still need a look. A test should inflate each layout and bind it, then check that every view resolves. It should also check that a missing view produces the expected missing-id error.